The device power row in the home list reads its views through binding fields with vague positional names, `first`, `third` and `fourth`. The binding classes are getting clearer field names, so this holder has to follow them. Until it does, it no longer builds. The row must behave exactly as before: the switch shows and toggles power, the rings animate only while the device is on, and the action button still responds.

Right now `PowerViewHolder.bind` casts `contentBinding.fourth` to `DevicePowerSwitch` to set the state and attach a `PowerSwitchListener` of kind 15. It casts `third` to `CircleFadeView` to start the ring animation, or, when power is off, to empty `radiiSnapshot`, cancel and drop the null-guarded animator, and invalidate. It casts `first` to `FloatingActionButton` for an `ActionClickListener2` of kind 9. The same renaming is happening in the other holders, with `ChipRowBinding` moving to `firstView` and `secondView` and `FabTextBinding` moving to `tvBleFabTitle`, `tvBleFabSubTitle` and `bleFab`. So here I only swap each access to the renamed field: `rootView` for the switch, `thirdSlot` for the rings and `firstSlot` for the button. I could keep the old names as aliases on the binding, but that would leave two names for one view, and the vague ones would stay in use.

I change no logic, casts or listener kinds. I still need to confirm that the renamed `ContentBinding` fields hold the same view types, so the casts stay valid. It is also worth checking whether other users of `ContentBinding` still use the old names. A test should cover three things. Binding with power on starts the animation. Binding with power off clears the radii and nulls the animator, including when no animator ever existed. Clicking the switch calls `onPowerChange` with the device id and the inverse of the shown state.